The question class has some loose ends. When a student's stored answer is loaded back into a question, the combined input is split positionally on "<c>" right here. Other places that read a single subquestion's input may not split it the same way, and a difference could show different answers than were graded. The error check over all subquestion solutions also throws away the question's cloze state every time it runs. The TeX export builds the same image pattern anew on each call. I want one shared way to read a subquestion's input, a check with no side effects, and no needless pattern work.

Today setAnswers takes the TestAntwort, splits getEingabe() on "<c>" with a limit of -1, and gives the i-th piece to the i-th subquestion, or "" when there are fewer pieces or no answer at all. That ties the loading rule to this one loop. The comment on setAnswers still describes the "<c>"-separated format, and I keep it. I plan to have each subquestion get its text from SubQuestion.getUserInput(ta, sq), so the rule for pulling one subquestion's input out of an answer lives in one place. I still need to check that getUserInput handles a null TestAntwort and a null getEingabe() by returning "". I also need to check that it keeps the old positional meaning, including empty trailing parts that the -1 limit kept. Then stored answers load exactly as before. Grading code such as TestDetail probably reads inputs too and should use the same helper. I need to look at that.

The check method loops over subquestions, gathers "kann nicht berechnet werden" messages and then sets clozeQuestions to null before it returns. A method whose job is to report errors should not drop derived state as it goes. I am removing that reset. I still need to look at whether any caller relied on the reset to force the cloze questions to rebuild after an edit. If so, that reset belongs where the text changes, not in the check.

textToTEX compiles IMG.pattern() + "|" + PIG.pattern() on every call. I am moving this into a static IMG_PIG constant next to IMG and PIG, so the regex and its group numbering stay exactly the same. Tests should cover three things. Answers with fewer parts than subquestions, and a null answer, should give "". Running the check twice should leave the cloze questions in place. TeX output with mixed [IMGn] and [PIG …] tags should be unchanged.